When the Samsung IAP app is already installed and valid, the InstallIap activity leaves its progress dialog spinning and never finishes. The user is stuck behind a dialog for a screen that has nothing left to do. In that case the activity should close its dialog and finish. The invalid-package and missing-package paths should behave exactly as they do now.

Right now onCreate calls showProgressDialog(this) and throws away the result. It then checks the package. If the package is installed but not valid, it shows an IAP dialog and sends retrievePurchasedItemInfoFailure to IAPSamsungManager. If it is missing, installation starts. If it is installed and valid, nothing happens at all. The activity stays alive with a progress dialog that nobody can dismiss, because no reference to it is kept. The fix is to hold on to the ProgressDialog that showProgressDialog returns. Then, in an else branch after the validity check, I dismiss it and call finish(). I would rather do this than fix it from some other place, because only this activity knows the valid case has nothing more to do. I also fix the class and inline comments, which still say the activity never finishes.

The invalid and missing branches stay as they are. A Robolectric test should install a valid IapService, build and set up InstallIap, and then assert two things: isFinishing() is true, and the latest dialog is no longer showing.